In the backpack, the gifts tab is not covered, and its rows may not read properly. Each gift a user holds should show how long it lasts; a permanent gift should say 永久. A gift that is already worn should show 已装备 on its button, and that label must stay legible at phone size rather than clipped or hidden. Today only the props tab and giving a prop to a friend are checked. The gift rows are what the user looks at to tell what is equipped and for how long, so a regression there would go unnoticed.

The backpack test today reaches the props tab through a helper that walks the support fragment manager. It picks the MyBackpackPropFragment whose "type" argument equals 2. The same fragment class serves the other tabs, and the backend marks gifts with type 1. I make the helper take the type as a parameter instead of copying it. The existing listing check then asks for type 2 explicitly, and the new gift check asks for type 1.

The heldPropIsGivenToAFriend flow needs a gift to exist before the screen opens. I keep the user id that AppLogin.loginAs returns and have the fake server grant that user one backpack gift with id "3". That fixture hook on the server probably needs adding or checking elsewhere. I put the gift assertions at the end of this existing flow because the activity is already open and the props tab already loaded, so no second login or launch is needed. I get the activity from the props fragment. I switch the ViewPager to item 0 the way tapping its tab title does, then wait until the gifts adapter has rows. Waiting on the adapter count avoids racing the network load.

For each row, tvPropTime should read 永久. I assume the granted gift is permanent. If the server grants a timed gift instead, this expectation has to match, so the grant's duration still needs a look. Then I check the first row's butStart. It should say 已装备, and Legible.assertReadable should pass on it. That readability check is the real point: the button can hold the right text and still be unreadable because of its size, colour or clipping. I call requestLayout on the list and idle briefly so the check runs against a layout at phone size, not a stale measurement.

If the list is empty, the await fails clearly rather than the loop passing on nothing. findViewHolderForAdapterPosition(0) returns null if row 0 is not laid out, so the idle after relayout matters there. If the layout or the bound text fails these checks, the app code for the gift row has to change too. That means the item layout and the adapter that sets the time and equipped state. The other tests changed alongside this one add similar readability checks on medal tiles and on the sign-in dialog's 确定 button.